The line chart's month labels sometimes come out wrong. When the chart is drawn late in a month, such as on the 31st, a label can show the following month, e.g. "Mar" where "Feb" is meant. The legend drawing can also fail when no paint is set for an entry. Labels should always name the intended month, and the legend should not crash.

For the axis label, the code gets a Calendar with Calendar.getInstance(), which holds the current date. It sets MONTH from the parsed cc[0][0] minus one and formats the result with "MMM". Calendar is lenient, so if today is the 30th or 31st and the target month is shorter, the date rolls over into the next month and the wrong name is printed. I set DAY_OF_MONTH to 1 before setting MONTH. Every month has a first day, so no rollover can happen. This is the smallest fix that fits the existing code. A test should format the label for February while the clock sits on the 31st and expect "Feb".

In the legend, the label is measured with paint.measureText and paint.getFontMetrics inside a block guarded only by _interpretations != null. If paint is null there, this throws. I add paint != null to that same condition, so entries without a paint simply skip their label. Where paint can be null probably still needs a look.